The GroupVoteEntry component's dependency-injection wiring imports IRepositoryManager from the bare `integration` package. The model classes now take the repository manager from com.jess.arms.integration. The wiring should use that same repository-manager type so the graph compiles and binds one consistent type.

This file sits in the GroupVoteEntry Dagger component, next to GroupVoteEntryModule and GroupVoteEntryPresenterInjector. It pulls IRepositoryManager from a bare `integration` package. Its sibling framework imports, AppManager and ImageLoader, already come from com.jess.arms. Alongside this, the models are moving their constructors from the unclear ef.l_2 type to com.jess.arms.integration.IRepositoryManager. If this component still names a different IRepositoryManager, the provider it hands to the models probably won't match their constructor parameter type. The fix is to import the arms IRepositoryManager here, which lines up with the AppManager and ImageLoader imports.

I only change the import; every use of the simple name IRepositoryManager then resolves to the arms type. I don't rename uses or add aliases. Other component files that still import the bare `integration` package need the same check. The test is that the component builds and provides a GroupVoteEntry model backed by the arms repository manager.